Adding or removing a friend only works when the name's letter case matches the stored entry exactly. Friends are recognised in-game regardless of case. So adding "Steve" when "steve" is already stored creates a duplicate, and removing "STEVE" fails. Add and remove should treat names case-insensitively, consistent with how friends are matched.

Right now addToFriends checks friendsList.contains(username), and removeFromFriends checks contains and then calls remove(username). Both depend on String.equals, which is case-sensitive. The comment I'm updating says this path adds no duplicates, but the list can hold entries that are duplicates as far as matching goes. Removal also misses whenever the typed case differs from the stored case. The fix is to compare with equalsIgnoreCase, using noneMatch when adding and anyMatch plus removeIf when removing. Lowercasing names on the way in would also work, but it would rewrite entries users already have and change how names display, so I'd rather leave stored names alone.

One edge case: a list may already hold several case variants of the same name. removeIf clears all of them in one call, which is the right outcome. When adding, the name keeps the case the user typed. The add path still saves only when something changes. Tests should check that adding a case variant returns false and leaves the list unchanged. They should also check that removing with a different case returns true and clears every variant.